Several helper methods declare a local as null and then assign it on the very next line, for example the query cursors in FolderSaveHelper. This is redundant and triggers static-analysis warnings. We want these locals declared directly at assignment, or returned directly, with behavior unchanged, so the code reads cleanly.

In getFolderInfo and initFolderInfo, the Cursor is first set to null and then immediately assigned the result of the content resolver query, against NOTES_FILE_URI and FOLDERS_URI respectively. The null initializer is a dead store, since nothing reads the variable between the two lines. The existing null check on cursor still handles a query that returns null, so folding the declaration into the assignment changes nothing at runtime. The same pattern appears in NoteSaveHelper.insertNote. There the temporary Uri can go away completely by returning the insert result directly.

I keep the variable name and the query arguments the same, and I leave the cursor handling after the query alone. Restructuring that, for example into try-with-resources, would be a separate change. Other helpers probably share this idiom and are worth a look. No new test is needed, but the existing folder-count and insert behavior should still pass.